The comment above the playpen BoundingBox construction is wrong. It says minX receives playpenWidth and maxX receives 0, with the names swapped. That misleads anyone reading how the playpen spans X, Y and Z. The comment should state the actual axis ranges. The misspelling "difuse" on the Material kd field should also be fixed.

The playpen is built with BoundingBox(0, 0, 0, playpenWidth, 0, playpenLength, 0, playpenHeight, 0). The existing comment says the arguments follow the constructor's (big..., small...) order. It then claims minX ends up as playpenWidth and maxX as 0, with the min/max names swapped. Reading the call, X goes 0 to playpenWidth and Z goes 0 to playpenLength. Y goes from playpenHeight down to 0. The comment does not say playpenHeight is negative, which would put the top above the floor. The note about swapped names is inaccurate and sends readers looking for a problem that isn't there.

I'm only rewriting the comment to describe those three ranges. I'm not reordering the arguments or touching BoundingBox, so rendering and collisions don't change. The negative-height claim still needs a check against where playpenHeight is defined. While here, I'm fixing "difuse" to "diffuse" in Material. There is no behavior change and nothing new to test.